The visit tab shows a day's visits and how many of them are done. It gives no picture of how the month is going, and no way to see how the user compares with the subordinates. Managers want the month's share of visits done shown under the day. They also want a 排行 (ranking) control that lists the user and the subordinates ranked by visits done that month, with each person's done and total counts. The server already answers these questions, but the app neither asks for them nor reads the replies.

The requester for the visit tab asks for three things today: the user's visits for a day, the subordinates' visits, and the days of a period that have visits. Each reply comes back through one parsing routine. That routine checks which key the data carries and returns MSG_MINE (0), MSG_SUB (3) or MSG_DATES (6), with the values put into the message map. The date-list request sends "startdate" and "enddate" under either GET_SCHEDULE_DATELIST or GET_SUBSCHEDULE_DATELIST. The fragment builds that period as the month's "01" to "31" from the shown date.

The need is two more period questions: the share of visits done and the ranking. The requester knows neither action, and the parser would not recognise either reply. I will add getVisitTaskCompleteRate and getVisitRankList. Both send a start and end date exactly the way the date list does, so I will move that common body into a private sendPeriod(action, funInfo, start, end). getScheduleDateList keeps its own inline body for now. Its sub flag picks between two actions, and it already works. The new action names, GET_VISIT_TASK_COMPLETE_RATE and GET_VISIT_RANK_LIST, have to exist in ActionTypes, and that still needs a look.

For parsing I am following the existing pattern, not inventing a separate handler. I will add two new message codes, MSG_RATE = 7 and MSG_RANK = 8, after the ones already used. The rate reply is read from a "taskcompleterate" map into "donenum", "totalnum" and "rate". The rank reply sits under "visitranklist" with repeated "visitrank" entries. I will turn each entry into a String array of rank, username, donenum and totalnum, and put the ArrayList under "ranks".

The order of the checks matters, because the parser tests keys one after another. I will place these checks after the user's-visits check and before the schedule dates.

For the ranking I test containsKey rather than a non-null map. That way an empty ranking still returns MSG_RANK with an empty list instead of falling through to the other branches. This relies on MapReader.maps coping with a null or empty map, which is probably true given how it is used for the date list, but I should confirm it. A missing "rate" field simply gives whatever MapReader.str returns for an absent key. The fragment decides how to show that.

Elsewhere, the fragment needs a rate view under the date and a 排行 button. The button opens the ranking in a list dialog with an OK button. monthStart() and monthEnd() will be shared with askVisitDays, so that all period questions cover the same month. The fragment's handler must act on codes 7 and 8. The class comment should list the two new replies.

A test should log in, open the visit tab and wait for the rate text to start with "本月完成率 0%（0/". It should then press 排行 and check that the dialog has three rows. The first row should read "1. 王五 已完成 1/1" and the third "3. 赵六 已完成 0/0". That pins down both the parsing of the rank fields in order and the formatting.